The community video feed holder has fallen out of step with the player and scene APIs it builds on. The base video holder, the item type it is generic over and the seek bar listener have all moved on, so the holder and its subclass no longer fit. Also, when the user jumps to a group, the current item should hide its group guide rather than refresh its comments. Touches should be decided by whether the collapse area was hit. Binding, focus and touch forwarding to the feed modules must keep working as before.

Today the holder is generic over `VideoInfo` and installs a `SeekBarTouchListener` on the `CommunityVideoControllerView`. It overrides `bindItem`, which sets up the player only when the URL changes. Its touch handler returns false when the touch is not handled and otherwise returns `feedItemView.dispatchTouch(x, y)`. `refreshComments` walks `modules` to find the `VideoFeedItemView`, returns early if there is none, and otherwise calls `refreshComments` on it. The surrounding code now expects `VideoInfo2` as the item bound, a bind method named `bind`, and a different seek listener. So the holder, and `CommunityVideoViewHolder` through its `@Override` and `super` call, probably no longer fit the base `VideoViewHolder`.

I want to fit the holder to those names rather than keep the old entry points as aliases. With an alias, `bindItem` would probably stop being the method the base class calls, and the URL check and module forwarding would sit in a path nothing reaches. The group-jump path changes meaning, not just its name. On `OnJumpToGroupEvent`, `VideoListScene` rebinds the other items and should only hide the guide on the current holder, so I rename the method and its call to `hideGroupGuide`. The same module search and null early return stay. The touch result now comes from `isCollapseVisible(x, y)`.

Callers have to move as well. `CommunityVideoViewHolder` overrides `bind` and calls `super.bind` after filling its track params. `VideoListScene` calls `bind` when it inserts an item at the front, and its doc comment on the group jump needs updating. Tests should check three things. Rebinding the same URL leaves the player alone. A group jump hides the guide only on the current holder, even when no `VideoFeedItemView` module exists. An unhandled touch still returns false.